VehicleUpdateTransformer is written against unclear one- and two-letter RxJava names (a, u, r1.c.i0.b.a.*). It also passes empty callbacks by hand, so it is hard to read and hard to check. It should use the standard RxJava 2 names while keeping the same routing behaviour.

Today the transformer's entry method is named a. It calls observable.u with a consumer plus three filler arguments: r1.c.i0.b.a.d as the error consumer and r1.c.i0.b.a.c twice as actions. The only real work is the consumer, which reads Vehicle.value and passes it to source.router.routeToVehicle. From that shape, u is the four-argument doOnEach that doOnNext calls with empty hooks. The reference shifts to Functions.emptyConsumer() and Functions.EMPTY_ACTION and the change to doOnNext/map in the other files fit that reading.

I rename a to apply so it implements ObservableTransformer, and I use the single-argument doOnNext. That drops the empty callbacks, so errors and completion pass straight through as before. The locals d and aVar stay as readable references but become unused. A test should check that each emitted Vehicle triggers routeToVehicle with its value and is still passed downstream unchanged. Callers of the old name a probably need a look.